Calendar event reminders misbehave. The notification channel never gets the alarm sound and audio attributes meant for it. When several reminders are showing, tapping any of them can open the wrong event, because each new notification's tap action overwrites the earlier ones. Every reminder should ring as configured and open its own event.

Two separate problems in CalendarEventsAlarmHelper. In the channel setup, createNotificationChannel runs before channel.setSound is given the default notification URI and the alarm-usage AudioAttributes. A channel's sound is fixed once the channel is registered, so that later setSound call does nothing. I'll move the registration after setSound and add a short comment so nobody moves it back. Devices that already have the channel registered probably keep the old sound until the channel is recreated, and that needs a look.

In sendNotification, PendingIntent.getActivity always gets request code 0 along with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and its extras get replaced. Using event.eventId as the request code gives each event its own PendingIntent and still lets a repeat notification for the same event update it. A test should post reminders for two events, fire both content intents, and check that each one carries its own event.